The main screen's left side menu does nothing useful. It is configured but never attached to the activity, so it cannot be opened. Its "附近的话题" entry has no click handling, so it also cannot take the user anywhere. Opening the menu should work, and tapping that entry should open the nearby-topics screen. As things stand, users cannot reach nearby topics from the main screen.

In onCreate, MainActivity builds a SlidingMenu as a local variable. It sets the mode, behind offset, shadow, scroll scale and fade, and inflates menu_frame_left as the menu. It never calls attachToActivity, so the menu is never added to the window and can never appear. Nothing is wired to the menu_nearby_topic view either. I'll attach the menu with SLIDING_CONTENT after the existing configuration. I'll also promote the variable to a field, since the "菜单" button in the message tab probably needs to toggle it, and that code still needs a look.

For the entry itself, I'll find menu_nearby_topic on the slidingMenu right after setMenu and give it a small package-private listener that starts NearbyTopicActivity. I prefer that to an anonymous class inline, because onCreate is already long. The find has to come after setMenu, or the lookup returns null.

A test should check that "附近的话题" is not visible at first. Clicking "菜单" and then the entry should start NearbyTopicActivity. The existing tab switching must still work.